In AudioCacheService, the code that sets up the downloader, saver and loader broadcast receivers checks each receiver for null right after constructing it. A freshly constructed object can never be null, so these checks are dead code. They make a reader think construction might fail and that the saving/loading state reset is conditional. Remove them and keep the behaviour exactly as it is now.

When the downloaderReceiver, saverReceiver or loaderReceiver field is null, this setup code builds an IntentFilter and assigns a new receiver instance to the field. It then tests that same field against null before calling registerLocalReceiver. For the saver it also resets saving and savingFileName, and for the loader it resets loading and loadingFileName. Since the field has just been given the result of a constructor call, the inner test is always true. The guarded block always runs, and the nested if only hides that. Static analysis tools probably flag it as a redundant null check too.

My fix is to drop the three inner conditionals and run their bodies unconditionally, inside the outer null check that each block already has. I don't want to merge the three blocks or restructure the filters, because that would widen a pure cleanup. Nothing changes at runtime. Each receiver is still registered once, and the flag and filename resets still happen only when a new receiver is made, not on later calls when the field is already set. No other code needs changing. An existing test, or a simple one, should confirm two things: on first setup all three receivers are registered and saving and loading are false with empty filenames, and a second call does not register them again.